The memorial paging view model, along with several other paging and search view models and the author API service, does not compile. Its load methods refer to a reactive type and a mapping call whose names do not resolve against RxJava, and it passes a named argument the repository does not accept. These screens should build and page through their lists with the same requests and mapping they already intend.

Today the memorial view model imports io.reactivex.A and declares loadBefore and loadAfter as returning A<List<MemorialEntity>>. It also chains .v(RecommendMemorialMapper) and .v(PlayListMemorialMapper) onto the repository result. It is unclear what A and v are meant to be. RxJava has no io.reactivex.A, and the mapping step only makes sense as Observable.map with the mapper as the function. The call to homeRepo.fetchMemorialPlaylists also passes sortType = sortType, and the repository's parameter is probably named sortedBy, so that named argument fails too. The fix is to use io.reactivex.Observable as the return type, map for the mapper calls, and sortedBy for the named argument. The behaviour should stay as it reads now: loadBefore uses the key as the cursor, loadAfter ignores the key and starts from "0", and each path keeps its own mapper.

The same A name appears in the author memorial, author video, recommend author and keyword/report search view models, and in AuthorService's Retrofit signatures, and the v name appears in the keyword/report search view models. All of them need the same change, because the overrides must match KeyedPagingViewModel's and the search base class's signatures. Those base classes and the repositories probably carry the same names and need a look too. A test should pin down the repository arguments for both directions, for example "0" in loadAfter, and confirm that each direction applies its intended mapper.